The GPS section's two notes, the weak-signal hint and the GPS error, call the shared info-note component with parameter names it probably no longer accepts, so the UI code likely fails to build. They should compile again and look as before: amber for the hint, red for the error.

GpsSectionContent shows one note when a fix exists but accuracy is above 100 (the same case where the badge reads "Kurang akurat"). It shows another note with gpsError's text when there is no fix, the error is not blank and no search is running. Both calls pass named arguments message, background and content. The UI helpers and colors now seem to live in a shared components file. There, InfoNote probably takes text, softColor and textColor. HistoryScreen calls it positionally, once with only the text, so the colors likely have defaults. The old names would not resolve.

I will keep the calls named rather than positional. Two colors side by side are easy to swap by accident, and named arguments make the soft and text color roles plain. The colors and conditions stay as they are: UiAmberSoft with UiAmber for the hint, UiRedSoft with UiRed for the error. Other callers that still use the old names still need a look. A test should check that the hint appears only above 100 and that a stale error is hidden while a search runs.